The DI factories in com.zenvitec.selberen.benefit.di are built on a factory.DaggerFactory interface, and they null-check provided values through com.bumptech.glide.BaseAdAdapter, an odd dependency on an image library. They should use Dagger's own factory contract and provision null-check, so they stay consistent with the Dagger runtime and don't lean on unrelated classes.

Right now SelbeRenBenefitBaseModule_ProvidesBuzzBannerFactory implements DaggerFactory<BuzzBannerWrapper>. Its static providesBuzzBanner() calls SelbeRenBenefitBaseModule.INSTANCE.providesBuzzBanner() and then passes the result to BaseAdAdapter.checkNotNull before returning it. Why a Glide-package class does this null-check is unclear, and it couples DI code to an unrelated library. My plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the check meant for values returned from a provides method, and it fails with a message that blames the provider, not a plain NPE. I'm swapping the check rather than dropping it so that a null from the module still fails right away.

The same replacement applies to the sibling factories, and the ones holding DaggerProvider fields, constructor parameters and create() arguments switch to javax.inject.Provider. Anything else that builds these factories probably needs a look too. A test should check that get() returns the module's wrapper, and that a null from the module throws NullPointerException.